The click handler for the reduce-credit primer screen is written against opaque types and helpers named tb3, zc2, nz2 and pn7, so it is hard to see that it is an ordinary one-argument function returning nothing. It should read in terms of the standard Kotlin function, unit and null-check types. The same cleanup is happening across other view and layout blocks.

ReduceCreditPrimerClick is a one-argument callback. It extends tb3 and implements zc2. Its invoke checks the View argument through nz2.f with the name "it", calls fragment.q(), and returns pn7.a. By how they are used, tb3 is probably the lambda base class, zc2 the one-argument function interface, nz2.f the non-null parameter check, and pn7.a the unit value. I want the class to say that directly, so I move it to kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Sibling blocks such as NoOpViewBlock, EmptyLayoutBlock and the NavigationClick inside ProductHeaderInitializer get the same treatment. The two-argument cases map to Function2, and the suspend case maps to SuspendLambda.

I am not adding a wrapper or alias, because the standard types already exist. The "it" parameter name in the null check stays, so the failure message keeps the same wording. Behaviour should not change: the call to fragment.q() and the arity given to the constructor stay as they are. Callers that store this object as a zc2 still need a look. A test should confirm that invoking with a View calls fragment.q() once and returns Unit.INSTANCE, and that passing null still throws from the parameter check.